The registration test starts the token-refresh service by naming its class directly, so it never checks that the app actually declares that service for the "com.google.android.gms.iid.InstanceID" action. A missing or wrong manifest entry would go unnoticed. The test should start whichever service the package resolves for that action, so it fails when the declaration is absent.

Right now tokenIsSentOnceTheAccountExistsAndLaterStartsSkipIt builds ZokuFirebaseInstanceIDService directly with an intent carrying the "token" extra, starts it, and asserts that refreshedToken becomes "tok-1". That proves the service stores the token, but not that the system would ever deliver the refresh to it. Instead I build an intent with the "com.google.android.gms.iid.InstanceID" action, limited to app.getPackageName(), and ask the package manager to resolve it. I then load the returned serviceInfo.name with Class.forName, cast it with asSubclass(Service.class), and start it through Robolectric.buildService with the same intent. This needs an import of android.app.Service.

If nothing resolves, resolveService returns null and the test fails right there, which is the outcome I want. If some other class resolves, the existing assertion on ZokuFirebaseInstanceIDService.refreshedToken catches it. The assertions after runRegistration stay as they are. Setting the package keeps a service from another package from matching.